Turning shuffle on in the player has no effect. When a song finishes, playback still moves to the next song in the list and wraps to the first at the end, the same as with shuffle off. With shuffle on, the next song should be picked at random from the displayed list, so the toggle does what users expect.

In onCompletion, the shuffleOn branch is an exact copy of the else branch. If currentIndex is below displayedSongs.size() - 1 it plays currentIndex + 1, and otherwise it plays index 0. The comment above it even says both branches advance by one. So the flag is read and then ignored. The fix belongs only in that branch: set currentIndex to a random index from 0 up to, but not including, the list size, then call playSong with it. I considered a shuffled play order that avoids repeats, but it would need state kept across completions and rebuilt whenever the list changes. Uniform random choice is simpler and matches "any song of the list". It can replay the same song or hit the current index again. nextInt throws on an empty list, but that case probably cannot arise while a song is playing.

A test should turn shuffle on through btnShuffle and call onCompletion many times, say 20. It should assert that at least once the new index is not (previous + 1) modulo the size. That assertion holds only if the list has more than one song, which the test setup needs to ensure.